If I reopen the memory booster within a minute of a release, the replayed list comes up without its rows ticked and with the release button text not updated. An app whitelisted from the booster also keeps coming back in those replays. Undoing a whitelist should restore the row exactly as it was: ticked, counted in the totals, and included in the next release.

Right now `onCreate` builds the `MemoryBoosterManager` as a local variable and calls `scan` on it straight away. Only after that does it attach `SelectAllCheckedListener` to `selectCheckBox` and `CleanButtonClickListener` to `releaseButton`. A fresh scan probably reports later, so the order hasn't caused trouble there. A replayed scan reports at once, though, so `MemoryScanCallback` ticks select-all before any listener exists. The rows stay unticked and the release text never updates. I could make the callback tick the rows itself, but that would duplicate what the select-all listener already does. Moving `scan` below the listener setup is the smaller fix.

The manager also has to become a field so the whitelist callbacks can reach it. Setting `isSelected = false` spares the app from one release, but the manager's list still holds it, so a replay brings it back. Undo then re-adds a row that is unticked. Removing the entry through the manager on whitelist, and putting it back on undo, fixes both problems. Tests should pin down three things. A reopen within the minute shows Maps ticked with "Release 100 MB". Whitelisting there empties later reopens. After undo, the row is ticked, the totals read "2 apps can be cleaned, 300 MB", and two packages get killed.